The paging callback interface for the store list is out of step with the code that calls it. It still uses the old location and store item types, while the presenter and the other paging interfaces now use the newer ones. Several method names also misdescribe what they do; one void method, for example, reads like a null check. The interface needs to match its callers so that implementers can compile and understand it.

Right now `PageCallback` declares its methods in terms of `GeoLocation` and `StoreItem`. The presenter, `MapPageCallback` and `PageSource` are moving to `PosLocation` and `StoreSummary` from `store.fetch.model`, so this interface has to follow. I could keep the old types and convert at the boundary. That would leave two parallel location types across the paging code for no benefit, so I switch the types outright.

While the types change, I also fix the names that mislead. `onRequestStarted` is really called to set the title, sometimes with null (as in `loadStores`), so it becomes `updateTitle`. `isNotNull(GeoLocation)` is a void method that hands over a chosen location, so it becomes `pickLocation`. `rememberStoreForRadius` becomes `showFilter`, and `onEmpty` becomes `refreshStores`. `saveLocation`, `showMessage`, `showMarkerError` and the paging accessors keep their names. Every implementer of `PageCallback` has to be updated, and I still need to review each one. Implementations of `updateTitle` must tolerate a null location. A test should check that `loadStores` calls `updateTitle(null)` before `onRefresh`, and that the presenter's private save passes the saved location to `updateTitle`.